The speed dial screen shows each key with a raw value instead of the assigned contact. Each key should read as the contact's name followed by its phone number. The screen also has no way to turn the speed-dial subscription on or off, so users have to leave the screen to do it. That switch should appear at the top of the screen, above the keys.

Today SpeedDialContent loops keys 1 to 99, reads uiState.speedDialNumbers[key] and drops the value straight into the row text. The value is a Contact, not a string, so the row shows its default rendering and not something readable. I'll cast it to Contact? and format it as name, a space, then phoneNumber. A null entry should still render as the bare "key: " text with the Add button, and a set entry keeps the Delete button that asks for confirmation first.

For the subscription, I won't invent a new toggle inside this screen's state. The settings package already has DialerItemContent, and it works against mainState and the main event callback. Reusing it inside a Card at the top of the Column means the toggle goes through the main store, the same way as elsewhere. Its call form is unusual: the callback is wrapped with Function1.of, the value 1 is passed, and it is invoked through h with currentComposer. I still need to check that 1 selects the speed-dial item. A test should confirm that a set key shows "name number", that an empty key shows no suffix, and that the card dispatches to onMainEvent.